On the user settings screen, an error dialog appears again each time the activity is recreated, for example after a rotation, even though the user has already seen and dismissed it. The view model keeps its last state, and that state still carries the same error, so the screen shows it again. An error should be shown once. A genuinely new error should still appear, including after the activity has been recreated.

Today onSettingsUpdate calls showError whenever the state's getError() is non-null. The view model outlives the configuration change, and its LiveData hands the latest state to the new observer when the activity starts again. So the same Throwable arrives a second time and the dialog reappears. The other UserSettingsActivity has the same flaw, and the fix needs to go into both. I also want to keep the existing behaviour where showing an error resets didPressBack, but only when the error is really shown.

I could clear the error in the view model after it is consumed. That means changing the state contract, and probably other observers too. A single-event wrapper would have the same cost. Keeping the fix in the activity is smaller. I record System.identityHashCode of the last error shown and skip any error whose identity matches. A plain field would not survive recreation, so I write it in onSaveInstanceState and read it back in onCreate, guarded by containsKey, before observing. I keep the field as a nullable Integer so that "nothing shown yet" is distinct from any real hash. Identity hash codes are not guaranteed unique, so a new error could in rare cases collide and be suppressed; I accept that risk. Because the value is saved in the instance state, it also survives process death. A test should rotate the activity while an error is pending and check that the dialog is not shown again, and check that a second, distinct error still is.